The vertical scrolling text view keeps switching items on its background timer after it leaves the screen. The scheduled executor and any pending handler messages outlive the view, which leaks it and wastes work. Scrolling should stop when the view detaches and resume when it is attached again.

Right now the view starts playback by creating scheduService and calling scheduleWithFixedDelay with runnable_play every SWITCH_TIME seconds, and it keeps future. Nothing ties that executor to the view's lifecycle. Once the view is detached, the thread keeps firing and posting to handler, which probably holds the view and its context alive. I'll override onDetachedFromWindow to call shutdownNow on the executor, null it out, and clear every callback and message on handler before calling super. I'm not relying on an external stop call because callers may forget it, and detach always happens.

On reattach, which RecyclerView or ViewPager recycling can trigger, I want playback to resume only if it was running before. shutdownNow cancels the scheduled task, but it probably doesn't mark future as cancelled. So in onAttachedToWindow I check for a null scheduService, non-null data, and a future that isn't cancelled. If all hold, I create a fresh single-thread executor and reschedule. A view that was never started, or was stopped on purpose through a path that cancels future, stays idle. The existing start method still needs a look, to confirm it behaves correctly when scheduService is null after a detach.

A test should check three things. After detach, no further switches happen and handler has no pending messages. After reattach, switching resumes. A view with no data stays idle across attach and detach.